The featured-items ("jingpin") fetch leaves its HTTP connection and reader open, whether it succeeds or fails. Also, any item whose text after the first "%" contains another "%" loses everything from that second "%" on. Connections should always be released, and each item's second field should arrive whole.

Right now the thread reads the reply line by line into a StringBuilder and moves on without closing br or disconnecting httpCon. The catch block only sets httpCon to null, so a failed request never releases its connection either. I'll close the reader and disconnect right after reading. In the catch I'll disconnect only if httpCon is not null, because the failure can happen before the connection is opened. Since the other request threads share this pattern, they get the same cleanup.

Each item token is split with split("%"), which cuts at every "%". Anything after a second "%", such as an encoded value, is dropped from str[1]. Passing a limit of 2 makes only the first "%" act as the separator. One side effect of the positive limit is that trailing empty parts are kept. So a token like "title%" now gives an empty second field where it used to throw. A token with no "%" still throws at str[1]. A test should check that an item whose second field contains "%" comes through intact.